When a user shares "now playing" from the audio screens and the track has no describable text, the fallback message reads "listening to" plus the app name. Today that name is resolved from a value meant to be a colour, not an app label, so the fallback may show the wrong name or fail to resolve it at all. The fallback should always name the app correctly. Several audio activities share this pattern and should all behave the same way.

In this activity the field accentColor starts at -1. In the setup code that configures the RecyclerView, it is filled from AdConfig.getDefaultColor(this). Both share paths pass it to AdConfig.getAppName(this, accentColor) to build the R.string.listening_to fallback: the playlist item context action and the menu share of the current track. So getAppName receives a colour where it probably expects a string resource id for the label. That is the likely cause of a wrong or missing name in the shared text. The same mismatch sits in sibling activities under names like themeColor, defaultColor and appIconId.

The fix is to keep the lazy-initialisation pattern, where -1 means not yet resolved. I fill the field from AdConfig.getAppLabelId(this) instead and rename it appLabelId in every activity, so the name says what it holds. I'd rather not compute the label inside each share branch. The existing cached field already survives into both share paths, and it keeps the change small across all the copies. I still need to check getAppLabelId in AdConfig, and confirm that nothing else reads these fields expecting a colour.

One edge case: -1 doubles as the "unset" sentinel. If a real resource id ever equalled -1 it would be re-resolved, which is harmless. A test should share an item whose description is empty and check that the EXTRA_TEXT contains the actual app label. It should do this for both the context-menu path and the toolbar share path.